The older place search screen, a fragment inside its own activity, cannot be built in the rentals app because nothing supplies its autocomplete manager. Users need this search to work there: it lists places the backend suggests for a query, or recent searches while the box is empty.

The rentals DI module already supplies a MaxSuggestionsProvider, read from ConfigUtil, but it has no binding for AutoCompleteManager. AbsLocationSearchFragment has that manager as an injected field, so the generated component cannot inject LocationSearchFragment until something provides it. AutoCompleteManager's constructor is internal, which is probably why it has no @Inject constructor. It takes an AutoCompleteUseCase and a LocationSharedPrefsUtil. The prefs util needs Gson, a MaxSuggestionsProvider and the Application. So I add a @Provides method that takes the use case, Gson, Application and ConfigUtil. It builds the prefs util inline and reuses provideMaxSuggestionsProvider(config) directly.

I could bind LocationSharedPrefsUtil as its own provider. But only this manager uses it here, so building it inline keeps the module small. The provider is unscoped, so each injection gets a fresh manager. That is fine because the recent searches live in shared prefs, not in memory. A test should open LocationSearchActivity and check two things. With an empty query it lists the recent searches. Choosing a result returns it to the caller.